Money amounts are not displayed the same way across the app. On checkout, the wallet balance, the order total, the credits total and the wallet total each go through their own rounding helper, while the wallet screen, feedback sheet and sales‑credits breakdown use a different formatter. The same amount can therefore look different from one screen to the next. The error message shown during payment handling also uses a different dialog from other payment screens. Every screen should show amounts in one consistent format and show such messages with the same standard alert dialog.

In the checkout response handler, every amount shown to the user is built the same way: a double (the wallet balance, the order total, or the credits or wallet amount, which fall back to 0.0 when the value is missing) goes through AppUtils.roundAmount, and the result goes through s.D with null, false and 3. Other screens use AppUtils.formatAmount in that same spot. So two helpers decide how money looks, and I expect they differ in precision or padding. That is probably why the checkout balance can disagree with the wallet screen for the same value. The fix is to send all of these call sites through one price formatter, AppUtils.formatPrice.

I am not changing roundAmount or formatAmount in place to match each other. Either one may have callers that use the number for arithmetic and not for display, so changing its output could break calculations elsewhere. Pointing the display call sites at one dedicated formatter keeps rounding separate from presentation. The s.D wrapping, the ": " prefix, and the content description built from walletBalance's text stay as they are, so accessibility reads the newly formatted text. The same change has to happen in WalletCallback, FeedbackDialogFragment (both the symbol and no‑symbol branches), SalesCreditsAdapter and PaymentInfoActivity. Any other formatAmount or roundAmount display call still needs a look.

The payment error message, built from s.Z when extras exist, now opens through AppUtils.showAlertDialog and not showInfoDialog. This matches PaymentInfoActivity, which uses the same dialog for the user‑cancelled message. A test should check that one amount renders to the same string on the checkout wallet balance, total, credits and wallet fields and on the wallet screen. It should also cover the 0.0 fallback, a value that needs rounding, and whole numbers.